Several local variables in the profile dialogs have names that are misleading or meaningless. One example is `tool`, which holds the accumulated validation error text. Another is `component1`, which suggests there is a numbered sibling, but there isn't one. Related UI classes have the same problem, with names like `jp`, `ji` and `tip`. Anyone reading the validation and settings-panel code has to work out what each variable is for. These names should be replaced with descriptive ones, with no change in behaviour: the same status-bar text, log output, listener wiring and save-button enabling as today.

In SingleProfileDialog, the code that builds the settings panel creates a SettingsOption, attaches focus and key listeners to its editor, hooks the disable button up to `disabler`, and adds it to `settingsPanel`. That local is called `component1`, yet nothing else in that branch is numbered. In `validateProfile`, the string collecting "Illegal value for X" fragments, joined by ", ", is called `tool`. It is probably left over from something tooltip-related, but it is really the status message. That string is logged at finer level when validation fails and is always written to `statusBar`. I'm renaming these to `component` and `message`.

This is a pure rename, so the only risk is a collision or a missed reference. I need to check that `component` doesn't shadow a field or another local in that scope. I also need every use of `tool` to change together: both concatenation sites (the validates-false path and the exception path), the `logger.finer` call, and `setText`. The separator logic depends on reading `allValid` before it gets set to false, and that stays as it is. A rename is enough. Extracting a shared validation helper across the dialogs is tempting, but it would change structure, and that isn't what's being asked for.

The same names appear elsewhere and should be renamed in the same pass so the code reads consistently. LoadProfileDialog's `validateProfile` also uses `tool`. ProfilePanel uses `component1` in both branches. SettingsOption has `jp` and `ji`, which become `editorPanel` and `removeIcon`. PlanningViewPanel's tooltip override uses `tip` for the hovered tree node, which becomes `hoveredNode`. There's nothing new to test for behaviour. The useful checks are that the project compiles and that the existing behaviour holds: with two invalid settings, the status bar reads "Illegal value for A, Illegal value for B" and save is disabled, and with all settings valid, the status bar text is empty and save is enabled.